Two problems in the playback controls. For an anonymous user, the save (favorite) button still shows the favorited or unfavorited artwork even though it is inactive, so it looks usable. Separately, the first-track check treats any queue entry with the same title as the first one as being the first track, so it misjudges queues with repeated titles. The button should look disabled for anonymous users, and only the actual first queue entry should count as first.

In the update path, btnSave gets setActive(!isAnonUser()), but its background is chosen only from savedState: ic_action_favorite_selector or ic_action_unfavorite_selector. An anonymous user sees a heart that looks live but is inactive. I'll check isAnonUser() first and give those users fav_button_disabled_selector, falling back to the savedState choice otherwise. The check has to come before savedState, because a stale saved flag shouldn't override the disabled look. The comment above says login state can change between updates, so the background must also be recomputed on every update, which this does.

The first-track check compares the metadata's "iheart.TRACK_TITLE" with the first queue item's extras. Titles aren't unique, so a repeated song anywhere in the queue makes it count as first. Matching by media id would have the same problem if the same track appears twice. Comparing playbackState.activeQueueItemId with firstItem.queueId picks out the entry itself. If playbackState is null, the comparison is false, which seems acceptable. Tests should cover a duplicate title later in the queue not counting as first, and the anonymous user getting the disabled background.